The detail-page tests reach their screens by shortcuts that no user can take. They hand a freshly built detail page to the dashboard, call the access-gate helper directly, and construct the guest contact sheet by hand. So they can pass while the real way into each screen is broken. Each job should be exercised the way a person reaches it: opening a title's detail link, tapping a tile on the micro-series tab, tapping a search result, and donating as a guest from a detail page. The micro-series detail page should also be shown to start its player.

Today each test in DetailPagesTest starts the dashboard and then injects the screen it wants. The two subscription-title tests call `dashboard.onItemClicked(DetailPageBaseView.newInstance(slug)!!)` and wait for the title to appear somewhere in `AppStart.texts(dashboard)`. The player test pushes `MicroSeriesPlayerPage.newInstance(...)` directly. The access-gate test calls `Utils.checkMicroSeriesRedirection` with hand-picked arguments. The guest test builds `GuestUserPaymentInfoBottomSheet(null)` and shows it itself. None of this proves that a link, a tab, a search or a donate button actually leads to these screens. The tests check the screens but not the routes to them, and the routes are what users depend on.

For the detail page I want to open it from a video-detail link, using the slug, through `AppStart.start(link)`. That start overload probably exists or is being added alongside this work, and it still needs a look. Once it opens, I wait on `DetailPageBaseView.detailPageBaseView.movieTitleName` holding the exact title, not on the title merely appearing somewhere on screen. That is stricter: it ties the check to the page the link opened and not to some tile that happens to carry the same name. The rest of both tests stays the same: the price leading to `SubscriptionFragment` and watch-later being saved.

The micro-series detail page is the awkward case. As far as I can tell nothing in the app opens it, because micro-series tiles go straight to the player. Rather than invent a route, I keep `onItemClicked`, which is how the dashboard opens every page anyway, and say so in the comment. I also extend the test so that tapping `moviePrice` on that page brings up `MicroSeriesPlayerPage`. The player job then moves to its real route. I select `R.id.navigation_micro_series` on the bottom navigation of `DashboardBaseView.dashboardBaseView`, wait until `rv_movies` has bound a holder at position 0, tap it, and wait for the reels pager to report episodes. Waiting for the holder matters, because tapping before the adapter binds would fail intermittently.

For the access gate, search is the natural user path to a locked title. I open a `SearchFragment` through the dashboard, type "night" into `et_search`, wait for the first `rv_search` result, and tap it, expecting `MicroSeriesRestrictionBottomSheet`. After dismissing the sheet I give the UI a moment with `AppStart.settle`, so that the sheet is gone before the second tap. Then I activate the plan in the backend store and tap the same result again, expecting the player. Reusing the same view holder assumes that the list is not rebuilt in between, which seems reasonable.

For the guest job I sign out and open the long-road detail link. I wait for `ccSupportUs` to become visible, tap it, and wait for `SupportUsBottomSheet`. On that sheet I enter an amount in `et_amount` and tap `rr_donate_btn`, which should raise `GuestUserPaymentInfoBottomSheet`. From there the phone, email and submit views are found on the sheet that the app itself showed, and the existing validation and saving checks continue unchanged. Each sheet gets a short settle before its views are read, so that they are inflated.

The imports shift accordingly: `Utils` goes, and `View`, `RecyclerView`, `ViewPager2`, `DashboardBaseView`, `SearchFragment` and `SupportUsBottomSheet` come in. Two tests get names that say what they now cover. The tests should pin down that each route lands on the right screen with the right content, and that the gate flips only once the plan is active.